When several shop counter cells are on screen, or a cell view is recycled, later updates from the shop counter renderer go to whichever view was created last instead of the one just bound. This shows stale or misplaced counter values. Updates should reach the view that was bound most recently.

ShopCounterRenderer keeps one LayoutShopCounterBinding field, and only the create path sets it. bind then calls update with the view it receives, and notifyChange writes through the stored binding. So after the adapter creates a second view, or recycles the first one for another position, notifyChange still targets the binding from the last create call. It does not target the view that bind most recently filled. The comment on the field already admits this.

The smallest fix is to refresh the field at the top of bind by reading the binding that is already attached to the view with DataBindingUtil.getBinding. Keeping a map from view to binding would cost more than this single-field design needs. getBinding can return null if the view was not inflated through data binding. The field is nullable, so that case just leaves nothing to write to. The field comment needs updating to match. A test should bind two views created in sequence, bind the first one again, call notifyChange, and check that the first view's binding gets the update.